The test Screen helper's settle() handles navigation poorly. Intents started through the application context, or several at once as TaskStackBuilder does, are not all picked up or are stacked in the wrong order. Results set by a finishing activity never reach the activity beneath it. Tests of flows that chain activities or rely on onActivityResult therefore cannot drive the app the way a device would.

Right now settle() idles the main looper, then asks for a single next started intent, first from the top activity's shadow and then from the application's. It starts that one intent and loops. When an activity launches several intents together, only one comes out per round. The order is also wrong: the shadow hands them back newest first, but TaskStackBuilder expects them started oldest first. In the finishing pass, finishing activities are simply removed and torn down, and any result they set is dropped.

I plan to drain the application shadow's queue fully each round. I will build the list by inserting each intent at the front so it ends up oldest first, then start them all before continuing. I am assuming intents fired from an activity also land in the application's queue, which is worth checking. When a finishing activity above the bottom of the stack has a non-null result intent, I will call receiveResult on the activity below it. If the finisher was not started for a result, receiveResult throws a RuntimeException, and I will catch and ignore it. Tests should check that a multi-intent launch ends with the right top activity and that a returned result reaches its caller.